On the style transfer result screen, choosing a new reference image hides the upload panel, but the mode panel's reference picker should then show the chosen image. The click handler still updates a view under an old binding name, so it no longer matches the panel and the picker shows a stale reference.

When a reference image comes back, the handler hides `activity.resultPanel` with animation if it is non-null. It then casts `activity.myBinding.selectModule` to `SelectModuleLayout` and calls `setImg`. The activity's `myBinding` is moving to a binding for the result mode panel. That binding exposes the two pickers as `moduleSelectReference` and `moduleSelectRoom`, both already typed as `SelectModuleLayout`, and it has no `selectModule`. The handler therefore has to write to `moduleSelectReference`. The activity's `onResultHook` already does the same with `referenceImagePath`, so the two paths will agree.

I am keeping the existing cast and `setImg(it)` call, so only the target changes. The room picker must stay untouched; a reference change should not overwrite the room label. I also import `isExterior` from the model package, probably for the exterior-mode checks in this handler, and that still needs a look. A test should pick a reference image and check that `moduleSelectReference` shows the new image while `moduleSelectRoom` keeps its content.